When an RTMP server refuses a publish, the streamer reports it as an ordinary connection failure. nginx-rtmp, for example, just closes the socket without an onStatus when access rules or on_publish deny the stream, so users get no hint that the stream key or permissions are the problem. The wanted outcome is that a drop right after the publish request is reported as an authentication failure, while a drop during live publishing stays a connection failure. Once the connection has closed, it should also stop sending anything.

Right now RtmpConnection handles the createStream `_result` by storing `streamId` and sending `publish`. Whatever is in `failure` at that point is what `close()` passes to `notifyState(DISCONNECTED, failure)`. nginx-rtmp answers a denied publish by closing the socket with no status, so the listener only sees that generic value. My plan is to set `failure` to `Streamer.STATUS.AUTH_FAIL` when I send `publish`, because a drop from then on most likely means a refusal. Then `startPublishing` sets it back to `CONN_FAIL`, so a later network drop is not mislabelled. I'd rather do this than parse server errors, because there is no error to parse.

After `close()`, the connection can still get frames and try to write. So `close()` will clear `publishing`, and `write()` will return early when `closed` is set, instead of hitting the socket and raising another IOException. I also want to pass the connect command's AMF object as a single argument, cast to Object, so it cannot be taken as the varargs array itself. I'll confirm `amfObject`'s return type.

Tests should run a real nginx with its rtmp module. With no extra rules, a publish should reach RECORD SUCCESS, and bytes should keep flowing both to the server and to the recording. With "deny publish all;" in the application, the listener should see DISCONNECTED with AUTH_FAIL. The selector loop should also keep going after a task throws, so one failure does not kill every connection. That belongs in Streamer, not here.